The screens that show moments each find a moment again by id when its detail reply arrives, using three separately written lookups that treat missing ids and stale positions differently. I want one shared lookup so all screens update the same row the same way.

When a detail request returns, the list may have changed, so each callback re-finds the row. FindFragment's findPosition trusts the stored position if the id still matches there, then scans. With a null or empty id, TextUtils.equals can match any row whose id is also null or empty. MyZoneActivity ignores position and scans, so a null id can land on the first row with a null id. ViewPagerNewOrHotFragement's indexOfMoment is the most careful: with an empty id it keeps the position while it is in range, otherwise it scans with equals. I'll lift that version into a static indexOf on MomentsParamsDataLisInfo taking the list, and call it from all three places. Putting it on the item class avoids an extra utility type.

FindFragment loses its position fast path, so with duplicate ids it now gets the first match rather than the stored row. That seems acceptable. The TextUtils imports probably need a check for leftover use. Tests should cover: null list gives -1; empty id with in-range and out-of-range position; a moved id; a removed id; duplicates return the first index.